When a flavor's data is given to Transfer as a concrete stream such as a ByteArrayInputStream, getTransferData should hand back the deserialized object, as it does for a plain InputStream. Right now the stream subclass is missed. Callers that build transfers from in-memory bytes need this to work.

In Transfer, the code that decides whether stored data is a stream to be read back checks identity. It compares dataClass to a lazily resolved java.io.InputStream class with ==, so only data whose runtime class is exactly InputStream takes the stream path. Real data is always a concrete subclass, such as ByteArrayInputStream. So for flavors like plainTextFlavor or an application/x-java-serialized-object MIME type, the stream never gets deserialized, and the caller probably gets the raw stream or falls through elsewhere. The fix is to test assignability instead: the InputStream class must be assignable from dataClass. I'll keep the lazy classForName caching as it is. The operand order matters, because it has to be InputStream.isAssignableFrom(dataClass) and not the reverse.

The branch body stays the same, so the plainText and serialized-object handling is unchanged. I'll add a test that writes a String with ObjectOutputStream. It adds a ByteArrayInputStream under a DataFlavor built from String.class, whose MIME type should be the serialized-object type, then asserts that getTransferData returns the original string.